The sensor listener that drives the compass keeps running after the chooser screen or the main compass screen goes away, which wastes battery and leaks listeners. Leaving either screen should stop the sensors. The chooser should also stop swallowing every key press except Back.

Right now BoussoleChooser's onKeyDown calls onStop() by hand when Back is pressed, then starts Boussole and finishes. Calling a lifecycle method directly is wrong. It also returns true for every key, so volume and menu keys never reach the default handling. Nothing in the chooser ever tells the renderer's AngleSmoother to unregister its orientation listener, so the listener probably outlives the activity. Boussole's onStop has the same gap. I add a stopListening chain: OpenGLRenderer calls AngleSmoother, which calls the sensor's stopListeningOrientation. The renderer guards against a smoother that was never built, because the surface may not have been created yet.

In the chooser I hook this into onDestroy and drop the manual onStop() call, since finish() already runs the real lifecycle. onKeyDown now returns true for Back and otherwise defers to super. Boussole stops listening in onStop. I should check that Boussole starts listening again when it comes back into view. For the test, I build the chooser with Robolectric, attach a Host, and assert one listener. After pause, stop and destroy, I assert zero listeners.